When the word tabs screen is recreated, for example after navigating away and back, its pager grows extra duplicate pages, five more each time. The screen should always show exactly the same five word-level pages, however often its view is rebuilt.

In WordTabsFragment.onCreateView I inflate the layout, find the ViewPager2 and TabLayout, and append one WordPageFragment per WordLevel (STUDIED, COLLECT, DANGER and the rest) to this.fragments. That list is a field that lives as long as the fragment instance, but onCreateView runs again every time the view is recreated. The existing comment even admits it: each call appends another five entries. So the adapter ends up with 10, 15 and more pages, with duplicate tabs.

The simplest fix is to clear this.fragments at the start of the fill, so each view creation starts from an empty list and ends with exactly five pages. Moving the fill into onCreate would also work, but I'd then be holding on to old page instances across view rebuilds. I'll update the comment to say the list is refilled. Other changed files still need a look to be sure nothing relies on the old growing list. A test should recreate the view several times and check that the adapter reports five items and the tabs match them.